The over-scroll list view's empty-state handling is unreliable. When the list has header or footer views, the empty view stays hidden even though there are no data rows. Setting a new empty view before an adapter is attached can leave the view's internal "shown" state wrong. The empty state is also not refreshed when an adapter is first set, so it only updates after a later data change. Passing a null item click or long-click listener crashes on tap. A progress dialog left open when the view leaves the window leaks. All of these should behave correctly.

The data-set observer decides whether to show the empty view by checking whether `getAdapter().getCount()` is greater than zero. Once header or footer views exist, `getAdapter()` probably returns a wrapping adapter whose count includes those fixed rows. The empty view is itself added as a header. So a list with no data still counts above zero and the empty view gets hidden. I need to compare the count against `getHeaderViewsCount() + getFooterViewsCount()` so only real data rows count. The same comparison applies where a new empty view is installed. Today that path shows the view whenever the `adapter` argument is null. I'll keep the argument's `isEmpty()` when one is given, and otherwise fall back to the attached adapter's data-row count, or to "empty" if nothing is attached. The ternary binds looser than `||`, so the null branch reads as one condition.

`hideEmptyView` clears `isEmptyViewShown` only if `removeHeaderView` returns true. With no adapter attached, that call probably reports false even when the header is dropped from the pending list. The flag then stays set and a later show or hide goes wrong. I'll also clear the flag when `getAdapter()` is null.

`setAdapter` registers the observer but never runs it, so the first empty-state decision waits for a data change. Calling `observer.onChanged()` right after registering fixes that. Both item listener wrappers call through to `listener` without checking it, so passing null to clear a listener would crash on the next click. The click wrapper should do nothing and the long-click wrapper should return false. Finally, a progress dialog still showing when the view detaches will probably leak its window, so `onDetachedFromWindow` should call `hideProgress()` before calling super.

Tests should cover several cases. An adapter with zero items plus a header should show the empty view. An empty view set before the adapter should end in the right state. A freshly set non-empty adapter should hide the empty view without calling notify. Null listeners should not throw. Detaching while progress is shown should dismiss the dialog.